The chooser dialogs pass bare integers such as 0, 1, 3 and 6 to the toolbar to decide which category buttons appear. Readers cannot tell what each number means, and a wrong number shows the wrong buttons without any warning. The template chooser should state its category type by name.

TemplateChooser calls Toolbar.AddCategoryTypeButtons(0) in both constructors. In ChooserToolBar's switch, 0 is the case that adds ButtonTemplate and ButtonStdTemplate. Nothing ties that 0 to "template" except a comment, so the meaning lives in the reader's memory. The same magic-number pattern appears in SequenceChooser, TemplateAndSequenceChooser, FolderManagerDialog and the toolbar's own guard and switch. Fixing one caller on its own would leave the scheme half-readable. So I am moving all of them onto the named constants in pritenix.webomt.data.category.CategoryTypes, with TEMPLATE used here.

The values have to stay identical, or the switch will pick a different branch. I need to confirm that CategoryTypes.TEMPLATE is 0, and that the other names used elsewhere map to 1 through 9. They also need to be compile-time constants so they are legal as case labels. A test should check that TemplateChooser still shows exactly the template and standard template buttons after a single separator.